Several binding classes carry names that don't match the screens or layouts they bind. MapListFragment uses MapListBinding, HomeFragment uses MainBinding, and similar mismatches exist in the other fragments. This makes the code hard to follow. Each fragment's binding should be named after its fragment or layout, and every call site should be updated to match.

MapListFragment extends BaseFragment typed on MapListBinding. That abstract binding holds an EmptyStateView and a RecyclerView stored as recyclerView. It isn't obvious from the name which layout it belongs to, and the same drift shows up elsewhere: DetailBinding for MapDetailFragment, AdBinding for the launcher, WebAdBinding for the web view. I'm renaming each class to the pattern the layout ids already follow, for example map_detail_fragment. For this fragment that gives MapListFragmentBinding. Adding type aliases would leave the misleading names in place, so I'm renaming outright.

In this file only the import and the BaseFragment type argument change. The viewModel and the rest of the fragment stay as they are. The constructor signature and fields of the renamed binding are unchanged, and callers such as HomeScreen.rows still read binding.recyclerView. The Impl classes and any remaining imports across the project need a check. A compile of the app and test sources is the real test: the fragments should inflate and cast to the renamed bindings without errors.